The alarm scheduling code in the push SDK writes its limits as bare numbers. The one-day cap appears as 86400000L in several @IntRange annotations and in the backoff configuration's maxInterval. The open-ended time bound appears as 9223372036854775807L, and the API level check is written as 19. A reader has to work out what each figure means, and the one-day value is repeated in more than one file, so the copies can drift apart. These values should be written with the names the platform and Java already give them, so intent is obvious and there is one source of truth. Behaviour must not change.

Right now AlarmScheduler annotates interval parameters in scheduleAlarm and storeInterval with @IntRange(from = 0L, to = 86400000L). It annotates the time parameters of scheduleAlarm, isAlarmPending and setActiveTime with an upper bound of 9223372036854775807L. It chooses between setExact and set by comparing Build.VERSION.SDK_INT with 19. AlarmConfig's AlarmProperties separately hardcodes maxInterval = 86400000L, and storeInterval caps the backoff at that value. None of this is wrong, but each number is a puzzle to the reader. The day limit also appears in both files with nothing tying the copies together.

The platform already names all three. AlarmManager.INTERVAL_DAY is one day in milliseconds, so it equals 86400000. Long.MAX_VALUE is 9223372036854775807. Build.VERSION_CODES.KITKAT is API 19. Each is a compile-time constant, so it can go straight into an annotation attribute. The alternative the code suggests is a shared constant of my own in AlarmConfig. Using the platform names says more, though, and it doesn't add a new identifier that might drift from the SDK's meaning. The existing comment near the API check already mentions API 19, so KITKAT reads naturally next to it.

Nothing should change at runtime. The annotation bounds are only for lint, the constants have the same values, and the SDK_INT comparison stays >= against the same level. The backoff comment in storeInterval still speaks in milliseconds, which is still accurate. The interval-times-multiplier computation and its cap at maxInterval keep working on the same numbers. AlarmConfig needs an android.app.AlarmManager import for maxInterval. AlarmScheduler already uses AlarmManager, so no new import is needed there. It would be worth a quick search of the rest of the project for other stray 86400000 or 19 literals that mean the same thing.

A test should pin the backoff cap by checking that AlarmProperties.maxInterval still equals 86400000. It should also check that repeated doubling from the 60000 ms default stops at that value and never goes past it. The exact-versus-inexact choice on either side of API 19 can stay covered by any existing scheduling tests.